The BiZi widget's station card cannot render a single block of its layout by itself. Each block should be drawable on its own inside the layout whose scope it expects. The update and split rows should draw in a row and every other block in a column, so the card's pieces compose correctly.

ComposableBlock is a ContentLambda whose invoke takes a scope and runs one of several blocks, chosen by $flags. Nothing turns a block into a composable that lays itself out, so a caller has to supply the right container and scope by hand. Blocks 0 and 1 (updateRow and splitRow) expect a row scope, a SpacerScope. The rest expect a column scope, a LayoutScope. Handing a block the wrong one would break it.

I'll add a render(changed, composer) method. It wraps this instance through Delays.composableLambda with a fixed key. For $flags 0 or 1 it passes the result to the Row entry, LabelSmallDefaultLineHeightFonts.SizedDecoration, and otherwise to the Column entry, SlotTableBased.ProvideNavigationHost. Both take null modifiers. The defaults masks are 3 and 7, so the modifier stays empty and the column's alignment stays Start. A test should check that flags 0 and 1 reach BiziRow with a GlanceRowScope and that other flags reach BiziColumn with a GlanceColumnScope.